The generated provider classes in ads.client implement several different factory interfaces that all mean the same thing: ProviderFactory, ProvisionFactory and Factory2. They also guard their return values with different null-check helpers. All of them should share one factory interface and one null-check helper. That makes the classes consistent and lets callers treat every provider the same way.

NoOpCacheEntryFactory implements ProviderFactory and has a static newCacheEntry that builds a NoOpCacheEntry. It passes that entry through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Its neighbours do the same job with different names. Some implement ProviderFactory, others ProvisionFactory or Factory2. Their checks call ProvisionChecks.checkNotNull, Checks.checkNotNull or Preconditions2.checkReturnNotNull. Each of those calls only asserts the provided value is non-null. So the split is naming drift, not a difference in behaviour.

I'm moving everything onto Factory and Preconditions.checkNotNull. I'm not keeping one of the existing pairs, because Factory and Preconditions are what every sibling class is converging on, including those that took InstanceProvider dependencies and now take Provider2. In this class only the implements clause and the check call change. The INSTANCE singleton and the message text stay as they are. I still need to confirm that Preconditions.checkNotNull throws on null just as ProvisionChecks did. I also need to check whether any callers refer to this class through ProviderFactory, and whether the old interfaces can be deleted afterwards. A test should pin down that newCacheEntry returns a fresh non-null entry each time, and that INSTANCE is still usable as a Factory.